The mDNS discovery paths in DiscoveryDeviceManager are confusing to read. In both the auto-search callback and the discriminator-based search callback, the bean handed to listeners for an mDNS result is named as though it were a BLE result, although it carries the MDNS discovery type. The mDNS-only branch also builds a DiscoveryBean that seems to go unused. Anyone tracing how an mDNS-discovered device reaches a DeviceDiscoveryListener gets misled. Please clean this up so the names match the discovery type and unused objects go away, with no change in what listeners receive.

Right now each mDNS callback loops over mDiscoveryListenerList and, for every listener, creates a fresh DiscoveryBean called discoverdBle. It sets the device type, the thingMatter, DiscoveryResult.DiscoveryType.MDNS and the mdnsBean as the parse object, then passes it to onDeviceDiscovered. The auto search uses ON_NETWORK as the device type and the discriminator search uses UN_KNOW, as the existing comment explains. The logic is correct. The problem is that the variable name says BLE while every setter says mDNS, which is exactly the mismatch a reader trips over when comparing these paths with the real BLE ones.

Separately, in the branch where discoveryCapabilities.size() == 1, a DiscoveryBean named discoverdMdns is built right after the "discover only mDns" log line. It gets UN_KNOW and the MDNS type and is then, as far as I can tell, never used. The callbacks build their own beans per listener. I still need to check the rest of that branch to confirm nothing reads this local before I drop it. If something does, I should keep it.

I'll rename the per-listener locals in both callbacks to discoverdMdns, keeping the existing misspelling so it matches the name already used in the capability branch. Then I'll delete the three-line construction of the unused bean. I'm not hoisting a single shared bean out of the loop. Each listener currently gets its own instance, and sharing one would let a listener that mutates its bean affect the others, so the per-listener construction stays as it is. The ON_NETWORK versus UN_KNOW distinction and its comment stay untouched.

This is a behaviour-neutral refactor inside a single file. The locals are method-scoped, so no other code should reference them. Compiling confirms the rename is complete and that the removed bean had no readers. If tests exist or get added, they should check the following. Each registered listener receives a bean of type MDNS with the expected thingMatter and mdnsBean. The auto path reports ON_NETWORK and the discriminator path reports UN_KNOW. Listeners receive distinct instances. Nothing changes when the listener list is empty.